The ad pool manager still builds its load requests with the old request type and reads the high-eCPM config and the ad position config through the general config manager. Ad code elsewhere, such as the preloader, is being moved onto the newer request type and a dedicated position-config cache. The pool manager needs to follow suit so that every path that loads ads and checks positions uses the same request model and the same config source.

Today AdPoolManager builds an AdInfo4 from the poolId and hands it, with an AdContainer2 and an AdCallback2, to an AdLoadCoordinator. checkHighEcpmConfig gets its HighEcpmPositionConfigBean from ConfigManager.loadHighEcpmConfig, and isPositionAllowed reads a ConfigResult from ConfigManager.readAdConfig. The preloader is moving to AdRequest3 for the same AdLoadCoordinator call. If the pool manager keeps the old type and the old config reader, the two loading paths drift apart and may read config from different places. The simplest fix is to swap in the same types the preloader uses, not to wrap or convert the old object. So I construct AdRequest3 from poolId, and I route both config reads through AdPositionCache, which probably exposes loadHighEcpmConfig and readAdConfig with the same return types.

Everything else stays the same: the loading-count logic, the call to HighEcpmPositionManager.isConfigExpired, and the early true return in isPositionAllowed when the bean or config is null or has an empty positions list. I still need to confirm three things: that AdLoadCoordinator's constructor accepts AdRequest3, that AdRequest3 takes the pool id the way AdInfo4 did, and that AdPositionCache returns null in the same cases ConfigManager did. A test should check that isPositionAllowed still returns true when the cached config is missing or empty, and that checkHighEcpmConfig reads its expiry from AdPositionCache.